After screen sharing has been published and then stopped, the engine stays set up for screen capture. The next camera publish therefore does not show or send the camera. Stopping a screen-share publish should return the engine to camera capture, so a later normal publish works.

Today the stop-publish path checks isPublishScreenShare and calls mEngine.stopScreenCapture() before stopping the preview and the publish. It never resets the video source, and it leaves the flag set. So the engine probably keeps ZegoVideoSourceType.SCREEN_CAPTURE, or whatever screen source was chosen. The next camera publish then starts a preview with no camera frames, and a later stop calls stopScreenCapture again for no reason. The fix belongs in that same block: after stopping capture, call mEngine.setVideoSource(ZegoVideoSourceType.CAMERA) and clear isPublishScreenShare. I put the reset in stop rather than in the camera publish path, so each stop leaves the engine in a known default state.

While I am here, I keep the ZegoCanvas from startPreview in mPublishPreviewCanvas instead of passing a temporary one. Other code can then refer to the preview canvas later. I still need to confirm that the field is declared. A test should cover this sequence: start a screen share, stop it, then start a camera publish. The camera preview and stream should appear, and stopScreenCapture should run only once.